The date formatter for ticket detail screens is a free-standing helper that takes the date as an argument, so call sites get clumsy and are split over several lines. Make it callable directly on the date value, so the ticket validity and purchase-date text reads more naturally.

Today `Ticket.validity()` and `Ticket.purchaseDate()` pass dates into the top-level `detailUiFormat(date)`. The Zeitkarte branch prefers `barcodeValidFrom` over `validFrom`, and the other branch uses `validFrom` and `validTo`. All of these are wrapped in `let` so that a null date skips formatting, and the string template then renders it as "null". Because of the call-with-argument form, the formatter wraps awkwardly across lines. I am turning `detailUiFormat` into an extension on the date type so each site becomes `it.detailUiFormat()` or `timeOfPurchase.detailUiFormat()`.

I am keeping the `let` wrappers instead of switching to safe-call on the extension. That keeps the null handling and output exactly as they are now. The formatter's definition changes elsewhere, and every other caller of the old top-level form probably needs updating too, so I still need to search for them. A test should check that the formatted output for a fixed date is unchanged, that the Zeitkarte fallback still applies, and that a missing date still prints "null".